The VIP screen no longer builds against the updated base libraries. The logger, status-bar helper, density helper, launcher, Koin, dialog builder and coroutine result APIs it uses have all moved or been renamed. The screen needs to work again with its current behaviour intact: the transparent status bar, the auto-scrolling perk rows, the non-cancelable close and retention dialogs, and the looping background video. Also, once the goods load, the full list should be exposed to the screen's layouts. The discount good should be remembered for the retention offer, and a tap on the discount button should work when no discount good exists.

Right now VipFragment calls library APIs from their old locations. It uses `logger.AppLogger.instance.log`, `util.StatusBarHelper.setTransparent`, `DensityUtils.dpToPx` and `ActivityLauncher.startFragment`. It uses the old Koin `org.koin.android.viewmodel` import, and a `bindDialog { layoutRes; bindType }` builder. It relies on a bare `launch` that assumes the fragment is a coroutine scope, and on a `success { _, data -> }` extension. The sibling EditAudioWidgetFragment is being moved to `logging.AppLogger`, `org.koin.androidx`, `lifecycleScope.launch` and `ActivityLauncher(any).start(...)`. AhzyVipFragment consumes `loadGoodList()` through `onSuccess { goods -> }`. I'll follow the same conventions here so the module compiles as a whole.

Most of the work is mechanical. `AppLogger.log` is now called directly on the object. Status-bar code moves to `statusbar.StatusBarHelper.setTranslucent`, and spacing uses `dp2px`. `IndexDividerItemDecoration` now comes from `com.welsalia.base.widget`; it sets its drawable through `divider` and takes a non-null Context, so I pass `requireContext()` and not `context`. The `execute(...)` result for copying the video gets `onSuccess { data -> }`. The video URI is still set only inside that callback, so playback never points at a file that has not finished copying.

The dialogs need more care. The new `bindDialog` is typed by its binding, so the close dialog becomes `bindDialog<DialogMemberCloseBinding>` and the retention dialog `bindDialog<DialogMemberRetentionBinding>`. In each, `layoutRes` becomes `layoutId` and `bindType` becomes `action`. I keep the same percentage width, window animations, and `cancelable`/`canceledOnTouchOutside` set to false. Both dialogs still close only through MemberCloseDialogBinder and MemberRetentionDialogBinder, and the retention binder still receives the goodInfo. The retention binding holds a `GoodInfo` and a `VipViewModel` as bindable variables, which is why the discount handling changes below.

The auto-scroll for the perk rows is an endless loop. I'll use `lifecycleScope.launch`, which is how EditAudioWidgetFragment launches now, so the loop ends when the fragment's lifecycle is destroyed and does not keep running after that. The scroll direction still comes from `rigFlag`.

For behaviour, the list-loaded callback now publishes `mGoodList` into `oGoodInfoList` before it scans for the discount good, so layouts can bind to the full list. When the list is null, that value becomes null and the scan is skipped. `mDiscountGoodInfo` keeps its rule that the last item with `memberType == "0"` wins, and an earlier value stays if no item matches. I also record that same good in `mNoShowGoodInfo` so the retention offer can read it. `onClickDiscountButton` now takes a nullable `GoodInfo`, because the binding can call it before any discount good is known. I still need to check that `pay` accepts null and handles it without crashing.

To test this, a list containing two items with memberType "0" should leave both `mDiscountGoodInfo` and `mNoShowGoodInfo` on the later one. `oGoodInfoList` should equal the loaded list, and a null list should leave the discount fields unchanged. Tapping the discount button with a null good should not crash. Both dialogs should ignore back presses and outside taps. The video should only start once its copy succeeds, and the perk rows should stop scrolling once the fragment is destroyed.